String resources are split across two holder classes, StringResources and StringResources2. So view models and tests have to know which table a given key lives in, for example shared_school_devices, teacher_admin_login and title. There should be one place to look up every app string. Screen titles and other behaviour stay exactly the same, and the separate second table goes away for callers.

Today the PIN entry, school device enable and shared devices settings view models take their titles from StringResources2. GeneralStrings.title() casts StringResources2.title. Several tests, including this start test, import both holders side by side. I am folding the second table's lazy values into StringResources as static fields, such as baseString22, settings, sharedSchoolDevices and shareIcon, each built on its own loader index. Every reference can then point at StringResources. I could keep StringResources2 as a thin forwarding alias, but that keeps the two-table split visible and gives two names for the same entry. Moving everything and updating callers is cleaner.

The risk is static initialisation. Java runs initialisers in textual order, so anything the new static block reads has to be declared above it. Name clashes between the two tables also need a check. The moved `settings` field is one candidate, and I should confirm nothing in StringResources already uses that name. In this test I drop the StringResources2 import and switch the three assertTitle calls. The tests should pin down that keys and slices stay identical (shared_school_devices at 20841, 57). They should check that title is still computed once, that GeneralStrings.title() is the same object, and that the screen titles are unchanged.